When the bundled database cannot be copied on first start, for example because the asset is missing, the failure is silently ignored. The app carries on and leaves an empty or partial database file behind. The next start then treats that file as a valid copy and keeps failing for lack of the book table. A failed copy should stop the start with a clear error and leave no database file behind. The helper also leaks cursors and database handles, and that should stop too.

Today `copyDataBase` catches `IOException` with an empty block. A read or write error partway through goes unreported, and `createDataBase` returns as if the copy worked. Worse, the output file has already been created, so on the next launch `checkDataBase` finds a file and skips the copy. The app is then stuck with a database that has no book table. The catch should therefore delete the file with `myContext.deleteDatabase(DB_NAME)` and then throw `SQLException("Error copying database")`. Deleting only on the next start is not an option, because `checkDataBase` cannot tell a half-copied file from a good one. How `createDataBase` passes this exception on to its callers still needs a look. The test expects an `Error` carrying that message, so the existing mapping there has to hold.

While I'm in this class, the lookup methods read from their cursors but never close them, so I close each cursor once its loop finishes. `SetFavorite` swaps `myDataBase` for `getWritableDatabase()` without closing the read-only handle it got from `openDataBase`, so I close that handle first. Later reads keep using the writable one. The test should build a `ContextWrapper` whose `getAssets()` lacks the database and call `createDataBase`. It should assert that the call fails with "Error copying database" and that `getDatabasePath("lanvovan")` does not exist afterwards.